The feed session duration in FeedTracker is computed through an unclear interval helper with opaque fields (h90.e_2.e, .a, .b). It should use the standard ThreeTen time-interval type, as other time calculations in the app are moving to, so the elapsed-seconds logic is readable and consistent.

Right now FeedTracker builds the interval with h90.e_2.e(startTime, h90.h_2.K()). It then reads the whole seconds from field a and the nanosecond part from field b. It multiplies the seconds by 1000 via hi.f_2.g, adds nanos / 1000000 via hi.f_2.f, and divides by 1000 to get whole seconds. The names say nothing, and other code is switching to org.threeten.bp.Duration, so this spot should follow.

I'll use Duration.between(startTime, h90.h_2.K()), with interval.seconds in place of a and interval.nano in place of b. I'm keeping the hi.f_2 arithmetic helpers rather than simplifying to toMillis() or seconds. They probably check for overflow, and keeping them keeps the result identical. One thing to confirm: nano must carry the same meaning b had, a 0 to 999,999,999 adjustment on top of seconds, including for negative intervals. A test should pin a start a few seconds and some milliseconds back and assert the whole-second duration, with the fraction truncated.